The Kotlin flash-mob and user-home screens no longer build against the current LottieAnimationManager and related Java APIs. AnimationGenerateCallback is now a class, not an interface, and several signatures have changed nullability or collection types. These callers need to compile again, and their runtime behaviour should stay the same.

In FlashMatchHolder, onReceiveMatching takes matchUserPortrait as Array<String>? and implements LottieAnimationManager.AnimationGenerateCallback as an interface. The upstream callback type probably became an abstract class now. In that case Kotlin requires a constructor call, so the object expression has to subclass AnimationGenerateCallback<AbsLottieAnimationEntity>() with parentheses. The same edit is needed in FlashCarouselHolder, UserHomeHeaderManager, UserHomeHeaderManagerV2 and both callbacks in GuessDrawOwnScoreHolder. The onBuildFinished bodies stay as they are, so a null entity still leaves the view idle.

The portrait array also has to match what the caller now passes. FlashCarouselActivity.onReceivedStartMatch takes Array<String?>?. If it forwards that array here, onReceiveMatching needs Array<String?>? too. I don't want to filter the nulls out upstream, because that would hide the contract. The code that consumes each portrait still needs a look to confirm it tolerates null entries. The thing worth testing is that a portrait array with null entries does not crash, and that the lottie only plays when a non-null entity comes back.